The home test builds the main screen straight through Robolectric, outside the shared helper that tracks launched screens. That screen stays running into later tests, and its timers keep working when other tests start. Every screen a test opens should be retired with the others when the next test sets up its backend, the way a device sends old screens to the background.

In HomeTest, the check that a two-item menu sends the member back to login signs in with Run.signIn and then calls Robolectric.buildActivity(MainActivity_new.class).setup() itself. I'm changing Run so that launch keeps each ActivityController it sets up, and so that backend() pauses all of those screens before starting a fresh server. That gives a device-like background state, and the old screens' timers stop. A screen built directly in a test never gets recorded, so MainActivity_new would keep running into the next test and could act on the new backend's state.

The simplest fix is to route this launch through Run.launch, with an explicit Intent built from RuntimeEnvironment.getApplication() and MainActivity_new. The assertion on Run.started(5000) stays the same. After that, the direct Robolectric import isn't used in this file, so it goes and RuntimeEnvironment comes in. Other tests that call buildActivity directly probably need the same review. The test should still show the login screen being started, and it shouldn't disturb the tests that run after it.